The form's terms link is looked up by a hard-coded numeric resource ID, 2131952774. Such IDs change between builds, so the link can silently resolve to the wrong string or crash. The lookup should refer to the terms-link format string by its resource name instead.

Right now `PartFormLazyProvider` reads `AppLanguage.fromCode(saved)` and calls `activity.getString(2131952774, ...)`. The second argument is an empty string for `AppLanguage.RUSSIAN` and "tm/" for every other language. The result goes to `LinkAndJsonHelper.openWebPage`. The trouble is the literal integer. Resource IDs are assigned at build time, so the next time resources are added or reordered this number can point to an unrelated string or to nothing at all. The compiler cannot catch that. The integer is unclear too: nobody reading it can tell which string it means.

The fix is to import `com.tm.rentedex.R` and use `R.string.terms_link_format`. The language branching stays as it is. The same literal sits in `OtherProductFormProvider` and `FormDeferredAction`, so those need the same swap. Other places probably use it as well, so I'll search for the number across the project. A test should check that for Russian and for Turkmen the opened URL is the formatted terms string with the right prefix.